Across the POG update screens and the sync code, values that are already strings get `.toString()` called on them again. This is noise: it makes the code harder to read and triggers lint warnings. The aim is to drop these redundant calls and leave behaviour unchanged.

In `syncPOGdata`, the classname dispatch calls `classname.toString().contains(...)` for "DistributorAsRetailer3", "Retailer1" and "Distributor2". Here `classname` is treated as a String, so the extra `toString()` just returns the same object. The same pattern shows up in the activity screens on `json.getString(...)`, `strdate` and `generalMaster.Desc()`/`Code()` results. Removing the redundant call changes nothing observable. With a null classname, `classname.contains` throws the same NullPointerException that `toString()` did, so the toast path described in the comment still fires. The checks also stay non-exclusive, and a name holding several markers still starts several activities. I'm not touching that behaviour in this cleanup.

I'm choosing the plain call instead of something like `String.valueOf`, because that would turn a null into "null" and change the error path. For the helpers in other classes, I still need to confirm that `Desc()` and `Code()` return String. A test should check that each marker routes to the same activity as before and that a null classname still surfaces the toast.